Logging calls in the fragment that shows page intros still use single-letter names. Across the code base they read as LogCategory.f, category.b.a, Logger.a, Logger.b and logger.d(…, null). Nobody reading them can tell a category from a priority threshold, or a debug call from some other level. Other callers already use different, half-descriptive names. Logging should read the same, and clearly, everywhere, with no change in what gets logged or when.

Two spots in this fragment log debug output: the refresh path and onEvent(TaskResult). Both pick a category, LogCategory.f and LogCategories.fileManager, and check whether category.b.a is at most 3. If so, they take Logger.a or fall back to LoggerDefault.a, build a tag with Logger.b(category, null), and call d with a trailing null for the throwable. The names say nothing about their roles. Other files in the project have drifted to mixed spellings such as GENERAL, minLevel.priority, level.priority, Logger.instance and Logger.tag. The logging API is being renamed project-wide, so this file has to follow: LogCategory.DEFAULT and LogCategories.FILE_MANAGER, minPriority.value, Logger.logger with LoggerDefault as the fallback, Logger.buildTag, and logDebug.

I keep the explicit threshold guard rather than folding it into the logger call. In the refresh path the guard also skips the intent extra lookup and the C argument read, as the comment says. Since logDebug takes no throwable, I drop the trailing null. The threshold stays 3 for debug and the message texts stay as they are, so behaviour is unchanged. Every other caller of the old names has to move in the same change or the build breaks. A test, if any, should confirm that a category with a higher minimum priority suppresses these messages and a lower one emits them with the same tag and text.